The podcast-with-episodes queries in SpotifyPodcastDao return a map keyed by Podcast whose episode lists are not filled from the episode table. Callers that observe or fetch podcasts with their episodes need each podcast mapped to its actual episodes.

Right now both observePodcastsWithEpisodes and getPodcastsWithEpisodes select only from the podcast table while declaring a return type of Map<Podcast, List<Episode>>. Room builds a multimap by reading the key and value entities out of the same result row, so with no episode columns in the row there is nothing to populate the List<Episode> values from. The doc comment also promises a fresh map whenever either table changes, which probably can't hold when the episode table isn't part of the query.

The fix is to join the episode table on podcast id = podcast_id in both queries, keeping them identical so the Flow and suspend variants agree. I'm keeping the multimap return type instead of switching to a relation class, because the callers already consume a Map. One edge case is that an inner join drops podcasts with no episodes, and I still need to check whether any caller expects those to appear. Another is that SELECT * over two tables with overlapping names such as id could trip Room's column mapping. Tests should check that each podcast maps to exactly its own episodes and that the flow emits again when episodes change.